The GL drawing paths in the sprite classes and the target renderer hold the screen scale in single-use temporaries before passing it on. That adds clutter to repeated code. Inline these temporaries so the paths read more simply, with no change in behavior.

In PlayerSprite, when the canvas is a ClipCanvas under GL, the paint path saves the old scale. It then reads GameConfig.getScreenScale() into a local and passes that to setScale. A later block reads GameConfig.getScreenScaleText() into a string, only to hand it to Float.parseFloat. Neither temporary is used anywhere else, so I can pass each call result directly. Only the string local goes away from the later block. The scale variable stays, because the bounds math after it probably uses it. The getter calls and their order stay the same, so behavior should not change.

The same pattern appears in EffectSprite, NpcSprite and TargetRenderer, so I am changing those together. In the sprites I also collapse the dstX/dstY temporaries into direct assignments to x and y. No new test is needed. Existing rendering checks at a non-integer scale text such as 1.5 should still give the same drawn positions.